On the exchange screen, when loading the products fails, nothing happens. The wait dialog keeps spinning and the user has no way to try again. A failed load should close the dialog and show the retry view. Retrying must not list any amount twice.

Right now `ExchangeDataCallback.onError` is empty, so the callback ignores errors. The spinner in `activity.loadingDialog` never closes, and `activity.requestFailView` stays hidden even though a retry path exists. `ExchangeRefreshListener.perform` already shows the dialog, hides the fail view and calls `registerDataListeners` again. What is missing is the step that gets there. The fix is to have `onError` dismiss the loading dialog and set the fail view to `View.VISIBLE`. I'm putting this in the callback because that is where the activity's loading state is already mirrored, and it reuses the fail view the refresh path expects.

There is a catch once retry actually happens. Both loads run again, and the item lists that survived the first attempt would pick up duplicates. So the refresh listener has to clear `phoneItems` and `payItems` before it registers again. The test should fail the first load, then check that the fail view is visible and the dialog is not showing. After a click on the fail view, the fail view should be gone and the pay tab should list each amount once (two children).